The callback parameters in the agent screens are named inconsistently. The agreed-applications fragment uses `method`, `s` and `i`, and other screens use `errorCode`, `status` or `t`. Readers have to guess what each argument means. Give the AsyCallBack overrides clear names that match one another, such as `toast` and `what`, so the code is easier to follow.

In AgentAgreedFragment, the ApplyIntegralPost callback names its success arguments `toast`, `method` and `info`. Its failure arguments are just `s` and `i`, which are passed to `super.onFail` and logged with `Log.e("zzz", s)`. Nothing about the behaviour is wrong. The problem is naming: the same callback shapes elsewhere use `errorCode`, `status` or `str`, so the second int means something different depending on which file you read. I'm standardising on `toast` for the message string and `what` for the int. Renaming inside the one fragment wouldn't fix the inconsistency, so the sibling fragment, the management activity and the adapter get the same treatment. Payload names like `t` and `groupBean` get the same cleanup in the activities.

This is rename-only. The empty-list handling, the `super.onFail` call and the log tag stay the same. The only risk is missing a reference to an old name inside a method body. If that happened the code would probably just fail to compile, so a clean build is the main check. Existing behaviour tests, if there are any, should pass unchanged.